The shared Playlist, PlaylistLoader and PlaylistExpander classes have been reworked, and this playlist manager service no longer compiles against them. It still calls the old cancellation and status checks, old state values, old field names and an oddly named broadcast call, so the build fails. The service needs to work with the current shared API, as the other stations' playlist managers are being updated to do. Its behaviour must stay the same: loading, staleness checks, expanding, saving, cancelling and the broadcasts receivers rely on. Otherwise this station's playlist handling cannot ship.

Today this manager drives a PlaylistLoader and a PlaylistExpander through an API that no longer matches the shared classes. It checks the loader with isCancelled() and hasFailed(), computes playlist age from loader.timestamp, and in onDestroy asks isRunning() or isPending() before forcing the state to PlaylistLoader.State.CANCELLED. It reads playlist.id, calls expander.cancel(), isCancelled() and build(), copies imageUrl onto the expander, and sends every broadcast through broadcastManager.a(...). It is unclear what a(...) was meant to be. The other managers already call sendBroadcast on the same kind of manager, so that is the call to use.

The cause is the rename in the shared model. Cancellation is now called aborting: isAborted(), abort() and State.ABORTED. Failure is isFailed(). The loader's timestamp is savedMillis. The playlist identifier is playlistId. The expander's result comes from getResult(). The lifecycle checks are split into reading and writing for the loader and started and running for the expander. The Radio24243, Radio161222 and Radio5160 managers are being moved to exactly these names. I want this service to read the same way so all the managers stay consistent.

The main judgement call is how to map the old loader checks onto the new ones. In onDestroy, the old isRunning() || isPending() pair means "the loader is active". The sibling managers translate it to isReading() || isWriting(), so I do the same. For the expander, isPending() becomes isStarted() and isRunning() stays. The order of the terms in the condition does not affect the result. I deliberately keep the guard status != PlaylistStatus.SAVING. Because of it, a save that is in progress still isn't aborted when the service is destroyed, even though the loader could now report isWriting(). The other field that is not a plain rename is imageUrl. The expander is now given playlist.year next to album, genre and artist. Probably the expander no longer carries an image URL. That needs a look in the expander, and I also need to check whether the image URL now travels some other way.

Everything else keeps its meaning. The staleness rule in the load path is unchanged: maxAgeMillis > 0 and either a negative age or an age greater than maxAgeMillis. Only the field it subtracts from now changes. An aborted or failed load still returns early without changing the status. Cancellation still beats a successful load or expand: the old cancellation checks become isAborted(), and those results are still thrown away. onStartCommand for ACTION_CANCEL still sets the cancelled flag, marks the loader aborted, aborts the expander and calls stopSelf(). The broadcasts keep their actions and extras. Only the source of EXTRA_PLAYLIST_ID becomes playlistId.

Beyond this file, the remaining managers that are not yet converted need the same treatment. Any receiver or helper that still reads playlist.id or loader.timestamp has to move too. Direct writes to loader.state should also be checked to make sure State.ABORTED is the value the loader itself treats as cancelled, since the service sets the field instead of calling a method.

A test should pin down several things. A loader reporting isAborted() or isFailed() makes loading return early with the status unchanged. A savedMillis older than maxAgeMillis, or later than now, yields STALE and null. A max age of zero skips that check. ACTION_CANCEL during a load produces CANCELLED_LOADING with an error broadcast and no new current playlist. onDestroy aborts a reading loader but leaves one alone while the status is SAVING. The loaded and expanded broadcasts carry the playlist's playlistId, and the expanded playlist becomes current before its broadcast goes out.